The view-binding classes, including FeedbackBinding2 for activity_feedback, do not offer the usual overloaded entry points. Code written against the standard Android data-binding API, such as `inflate(inflater, parent, attachToRoot)` or `bind(view, component)`, does not compile, because these classes use other names like `inflateWithRoot`, `inflateWithComponent`, `inflateDetached` and `bindWithComponent`. Callers should be able to use the familiar `bind` and `inflate` overloads, with the same behaviour as today, in every binding class, so that adapters and activities can use these classes like any other data-binding class.

Today FeedbackBinding2 offers `bind(View)` and `inflate(LayoutInflater)`. Each of these hands off to a differently named helper that takes an extra `component` argument. `bindWithComponent` casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_feedback)`. `inflateWithRoot` forwards the parent and attach flag to `inflateWithComponent`. `inflateDetached` calls `inflateInternal` with a null root and `false`. The behaviour is fine. Only the names differ from what the data-binding API leads callers to expect, and the same pattern repeats in RecentCaseBinding, MembersHipInterestsBinding, LawCaseSettlementBinding and MyCreateOrderBinding.

I will turn each helper into an overload of `bind` or `inflate` and keep its body unchanged. The internal forwarding calls then resolve to the new overloads. I could add the standard names as thin wrappers around the old ones, but that would leave two names for every operation. The old names are not referenced outside the binding classes in what I have checked so far, so renaming is cleaner. The overloads do not clash. `inflate` takes one, two, three or four parameters, and `bind` takes one or two, so Java overload resolution is unambiguous. The two-argument `inflate(LayoutInflater, Object)` is still separate from the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The `@Deprecated` markers stay on the component-taking overloads.

Any project code that still calls `inflateWithRoot`, `inflateWithComponent`, `inflateDetached` or `bindWithComponent` will break, so I still need to search for those call sites and update them. MyCreateOrderBinding also uses `inflateWithComponent` with two arguments, so its naming differs from the other classes and needs its own check. A test should confirm three things. `inflate(inflater)` returns a detached FeedbackBinding2 whose root has no parent. `inflate(inflater, root, true)` attaches the view to the root. `bind(view)` on an inflated activity_feedback root returns a FeedbackBinding2.